On a single node, a loopback action is not run on the object that was passed in. The replicator deserialises a fresh copy from its bytes and executes that copy. The caller's action should run on the local component itself, so that any state or result it holds stays visible to the caller. The serialised-size check should keep working as it does today.

Right now ReplicatorServiceImpl serialises each action and rejects it with a ReplicationException if the serialised form is too large. For a loopback action it then copies the remaining bytes into a new ByteBuffer, calls replicable.deserialise on that copy, and executes the result against replicable.getComponent(). The caller's action instance is never executed. Any field the action fills in while running, such as a return value or some captured state, ends up on a throwaway object, and the caller sees nothing. With no peers on a single node, running the real object is the natural behaviour.

So I keep the serialisation and the size check, drop the copy-and-deserialise step, and call action.execute on the component directly. The InvocationTargetException handling stays, still unwrapping the cause. The class comment needs rewording to match. No other files change, though callers that read results off the action still need a look. A test should show that after a loopback on a single node the original action instance carries its result, and that an oversized action is still rejected.